The ZigAround booking test waits for on-screen text by repeatedly making assertions and swallowing the failures. The waits should poll quietly until the ticket total and success title appear. The final check should confirm the success title is actually visible on screen, not merely present in the tree.

Right now each text `waitFor` wraps `compose.onNodeWithText(...).assertExists()` in `runCatching` and treats success as the condition. So every poll that misses the text builds and throws an assertion error just to answer a yes/no question. That also hides real problems: if the text ever matches more than one node, the single-node lookup fails too. In that case the wait spins until it times out instead of seeing that the text is there. After the wait, the test re-asserts existence, which adds nothing.

I'll poll with `compose.onAllNodes(hasText(...)).fetchSemanticsNodes().isNotEmpty()`. It returns a plain boolean and tolerates several matches. I'll use it for both the "$2.73" summary and "Booking success title". The closing check becomes `assertIsDisplayed()` on the success title, so the test pins down that the screen really shows it. That check still uses `onNodeWithText`, so it assumes a single match. The taps, backend booking check, CardRegRef assertion and crash check stay as they are.